When a plugin answers a page's JS bridge call from a background thread, the page's callback is not delivered, because the WebView only accepts calls on its own thread. Plugins should be able to answer from any thread, and the page should still receive the result.

Right now JSCallbackContext builds an eval script and hands it straight to webView.evaluateJavascript. That runs on whatever thread the plugin happens to call success or error from. The WebView takes calls only on its own thread, so a plugin doing work on a worker thread and answering from there cannot reach the page's callback. I will have the final call posted to the WebView with webView.post, so the evaluation always runs on the WebView's thread, whichever thread the answer comes from. Doing it once at this single point covers every answer path. The alternative is to make each plugin switch threads itself, which is easy to forget. The empty-script guard stays where it is, before the post.

The test in WebBridgeJobsTest should create a JSCallbackContext on the web view with id "cb3" and call success("done") from a separate thread, joining it. It should then read the page's answer and assert that its data is "done". The existing answer helper presumably picks up the call after the shadow web view's looper runs the posted task. I still need to check that it drains posted work before reading.